The driver home screen misbehaves in several small ways. The toolbar's menu button does not stay in step with the side drawer. Pressing Back while the drawer is open closes the drawer but also leaves the screen. When the screen opens straight onto chat, the Dashboard entry is still highlighted. The screen keeps the device awake after a logout, a rotation or the system ending it. Its version-check, logout and online-status calls still use plain http. The drawer should work as expected, highlighting should match what is shown, and the keep-awake hold should always end with the screen.

Right now the screen builds an ActionBarDrawerToggle against the toolbar and calls syncState on it, but the only listener the drawer gets is mDrawerListener, through setDrawerListener. The toggle never hears drawer slides or open and close events, so its icon and state drift from the real drawer. I will register the toggle with addDrawerListener after the setDrawerListener call. setDrawerListener is there to install our own listener. addDrawerListener appends, so mDrawerListener keeps firing and the toggle now fires too. I would rather keep both than fold the toggle's work into mDrawerListener by hand.

onBackPressed closes the drawer when it is open, then falls straight through to releasing the wake lock, taking the socket offline and finishing. A driver who only wanted to close the menu ends up out of the home screen and offline. Returning right after closeDrawer fixes that, and leaves the normal Back path unchanged when the drawer is closed.

The wake lock is released only on Back. onDestroy just turns the socket off, so a logout, a configuration change or the system tearing the activity down leaves the lock held. I will release it in onDestroy as well. That must be guarded with isHeld. After a normal Back the lock is already released, and a second release on a reference-counted lock probably throws. The guard also covers any path where acquisition never happened, though I should still check where the lock is created and acquired. A new instance after rotation will presumably acquire its own.

In setup, after the fragment transaction, the code always paints the dashboard row as selected: a white background, dark pink text and icon, and its indicator visible. When the activity is launched to show chat, that is wrong, since another screen is in front. I will wrap that styling in a check on showChat, so the dashboard highlight applies only when chat is not being opened. I still need to confirm that the chat branch styles its own row, so nothing ends up looking blank.

The three hard-coded endpoints in this class, for the version check, logout and status update, switch from http to https. Config and the crash reporter's URL are moving to https alongside this. I should search the project for any other literal http URLs so the app is consistent. Tests should cover several things. Back with the drawer open must leave the activity running and the lock held. Finishing or recreating the activity after a logout must leave the lock released without throwing. Back followed by destroy must not throw. Opening with showChat must not mark the dashboard row. The new dashboard navigation test, which moves to help before an answer arrives, should pass.